The firmware component's BLE update animation binding, along with the binding classes in the device, kitchen and account components, refers to view ids through a `R$id` import. Java source does not resolve that form against each module's generated resource class, so these bindings do not build cleanly. Each binding should look up its ids through its own module's resource class in the normal way, so the modules compile. Every id must keep exactly the slot it has now, because the view casts depend on those slot numbers.

`ViewBleUpdateAnimBindingImpl` fills `sViewsWithIds` in a static block. It maps thirteen layout ids, from `phone_client` through `device_client_radarview`, to slots 1 to 13. Slot 0 is the root. To reach these ids it imports `com.nortevik.component.firmware.R$id` and writes `R$id.phone_client` and so on. The dollar form is a class's binary name, not how Java source names a nested class. When the compiler builds against the module's generated `R` class, it does not find a top-level type called `R$id`, so the import does not resolve. The usual source form is to import `R` and write `R.id.<name>`.

I am keeping the change small. I import the module's own `R`, here `com.nortevik.component.firmware.R`, and qualify each use as `R.id.x`. I am not importing `R.id` on its own or using wildcard imports. The plain `R` import reads the same in every binding and matches how the rest of the code names resources. Each file must import the `R` of its own component: firmware, device, kitchen or account. Some ids such as `toolbar` appear in more than one module, and the wrong package would point at another module's resource class. I also need to check that no file already imports `android.R` or another `R`, since that would clash. The slot numbers and their order stay exactly the same, because the constructor casts read those fixed slots.

The same replacement applies to the WiFi update animation binding and the device, kitchen and account bindings, and probably to other binding impls that still use `R$id`. A search for that string should find them all. Mainly the project has to compile. A test that inflates the BLE animation layout should show that each id's view lands in its expected slot, for example `tv_progress` at 6 and `device_client_radarview` at 13.